Two tests in ReferencePickerTest both open the project number picker the same way. Each signs in as ZHANGSAN, opens the form of to-do T1011, taps the "xmbh" field on the main form and takes the picker that starts next. These four lines are copied word for word into each test. That hides what the tests are really checking, and the copies could drift apart. The setup should live in one place, and each test should read as a single step followed by its own checks.

Right now searchingAndPagingKeepToTheKeywordUntilTheLastRecord and scrollingToTheEndDuringASearchListsOnlyTheMatches each build their picker inline. They call signIn("ZHANGSAN"), open the form with Forms.open(Forms.intent(TodoListTest.todo("ZHANGSAN", "T1011"))), call Forms.tap(Forms.MAIN, "xmbh"), and pass nextStarted(form) to picker(...). The form variable is used only to find the activity that starts next, so neither test needs it later. I'll move these steps into a private static helper next to the existing picker and records helpers. It returns the RefrenceComponentActivity, and a short doc comment says which field and which to-do it comes from.

I could give the helper parameters for the user, the to-do and the field. But both callers use exactly the same values, and the existing helpers in this class are small and specific, so a fixed, well-named helper fits better. Order matters in the second test. It reads server.callsTo(QUERY).size() only after the picker is open, so the calls made while opening must still happen before that count. Calling the helper first keeps it that way. Behaviour should not change at all, so the check is simply that both tests still pass as they do now. No other file needs to change.